The statement helpers in this shared utility file, getColumnIndex, getColumnIndexCompat and getColumnIndexOrThrow, still take the project's own SqlStatement wrapper. Other code that works with the database now passes the androidx.sqlite connection and Room configuration types, so these helpers no longer fit and callers cannot use them. The helpers should accept androidx.sqlite's SQLiteStatement directly, and column lookup should behave exactly as it does now.

Right now getColumnIndex loops from 0 until getColumnCount() on an SqlStatement, compares each getColumnName(i) with the requested name, and returns -1 when nothing matches. getColumnIndexCompat starts from that result and, when it is negative, also looks for the name as a quoted identifier. getColumnIndexOrThrow returns the index when it is at least 0 and otherwise goes down its failure path. Elsewhere, connections are being cast to androidx.sqlite.SQLiteConnection and configuration is coming from androidx.room, so the statements that reach these helpers will probably be SQLiteStatement too. If the helpers keep the old receiver and parameter type, those call sites will not compile.

I could write an adapter that wraps SQLiteStatement in the old SqlStatement type. That only keeps a redundant layer alive. The bodies here only call getColumnCount() and getColumnName(i), which I expect SQLiteStatement to offer with the same meaning, so I plan to change the import and the three signatures and keep the logic as it is. I still need to find every other user of SqlStatement and check whether the wrapper can then be deleted. A test should prepare a real statement and check three cases: an exact column name gives its index, a name that only matches as a quoted identifier is still found through the compat path, and a missing name makes getColumnIndexOrThrow fail.